The test for adding to the bag without a linked account picks the Slate colour and presses Add to bag with its own inline steps. Those steps repeat what the shared Slate helper already does, but they leave out its checks: that Add to bag starts disabled and that the colour row reads "Color: Slate". This test cannot use the helper today, because the helper also waits for the order summary and the PIN screen appears first on this path. The chooser steps should live in one place, with the same checks on every path.

Today addSlateToBag waits for the options RecyclerView to have children. It asserts that renlevelAddToBag is disabled, chooses the Slate swatch, waits for the button to become enabled and asserts the row title is "Color: Slate". Then it clicks, waits for orderSummaryFragment to become the current destination and returns that entry's arguments. The unlinked-account test cannot use it, since after the click an AccountLinkFragment PIN dialog appears instead of the summary, so the navigation wait would hang. That is why the test repeats the selection by hand: it clicks the second child of rvColorOption once it has three, then clicks the enabled button. It skips both assertions.

I'll split the helper. The first half becomes chooseSlateAndAdd: choose Slate, assert the states, and click, returning nothing. addSlateToBag calls it and then keeps its navigation wait and return of arguments, so its current callers stay the same. I could instead give addSlateToBag a flag to skip the wait, but then its Bundle return type makes no sense on the PIN path. Two small helpers with clear names read better. The unlinked-account test then calls chooseSlateAndAdd and goes straight on to finding the PIN dialog through primaryNavigationFragment.

One thing to check: the inline code waited for rvColorOption to hold exactly three children before clicking index 1. I need to confirm the helper's swatch selection, in the lines not restated here, targets the same Slate swatch in a way that is just as robust. The new assertions will now run on the unlinked path too: the button must start disabled and the title must show Slate before the PIN flow starts. If the button starts enabled there, the test will now fail, and that is the consistency I want.